The visibility overlay listener reaches into the transition through cryptic members: Q for the running animators, U for the listener list, b for the cancel callback and v for removing a listener. Nobody can tell what cancelling a visibility transition does without guessing, and the tests share the same names. Code and tests should use the descriptive Transition API names so the cancel and cleanup logic reads plainly.

When the listener cancels the visibility transition, it walks the running-animator list backwards and cancels each animator. It then clones the listener list and calls b on every listener. Once the overlay view is detached, it removes itself from the transition with v. These names give no hint of their meaning. The base class also has an overriding b that only forwards to onTransitionCancel, so the cancel callback has two names. I want the overlay listener to use mCurrentAnimators, mListeners, onTransitionCancel and removeListener directly. TransitionListenerBase then drops its b bridge and marks onTransitionCancel as the override.

The behaviour must not change. The backwards loop still cancels every animator, even if one is removed during iteration. The null and empty check on the listener list stays. Notifying over a clone still protects against listeners that change the list from inside their callback. The Transition type itself probably needs matching member names, and I still need to check that. The tests in PlatformJobsTest must switch to mListeners and mCurrentAnimators. They should still verify three things: cancelling stops a started animator, each listener is told exactly once with the same transition, and after end the listener is no longer in mListeners.